In HBSessionPathKey, the check for "does this request carry a real filter?" (non-null params, non-null filter, non-null criteria, at least one criterion) is spelled out inline, twice in equals and again in hashCode. That makes both methods hard to read and lets the copies drift apart. I want the check expressed once and used everywhere, with equals and hashCode behaving exactly as they do today.

Today equals returns false when one key's requestParams is null and the other key's params hold a filter with at least one criterion. Each direction of that test is a long chain of null checks followed by a size check. hashCode repeats the same chain before XOR-ing in requestParams.hashCode(). Three hand-written copies of one rule are easy to get out of sync. If equals and hashCode ever disagree on what counts as "has filter criteria", equal keys could hash differently, which matters because this object serves as a key.

I'll pull the condition into one private static helper that takes a RequestParameters and returns true only when params, its filter and its criteria are all non-null and the size is greater than 0. equals and hashCode will both call it. In equals, the second branch in the current code checks requestParams != null explicitly. That check is redundant because the helper already returns false for null, so I can drop it. A static helper fits better than an instance method because the comparison needs to test the other key's params as well as its own.

Behavior should not change. Tests should cover these cases: a key with null params against one with an empty or null-criteria filter stays equal and hashes the same; a key with null params against one with real criteria is not equal; and the null/non-null pairing gives the same answer in both directions.